In the Amrit Kirtan headers list screen, typing in the search box or submitting a search before the list has loaded can crash the app. Searching at any moment should never crash. If the list is not ready yet, the search should simply do nothing.

The SearchView listener in AmritKirtanHeadersListActivity calls mAdapter.getFilter().filter(query) from both onQueryTextSubmit and onQueryTextChange. mAdapter is probably set only after the headers data is loaded, so the user can open search and type before it exists. That gives a NullPointerException on the first keystroke. The simplest fix is to check mAdapter for null in both callbacks and skip filtering when it is null. Both callbacks keep returning false, so SearchView's default submit behaviour stays the same.

I could create an empty adapter up front, or hide the search menu until loading finishes. Either means reworking the load flow, and a null check is enough to stop the crash. One gap remains. Text typed before loading is not applied to the adapter once it arrives, so the first results are unfiltered until the query changes again. I still need to look at whether the load path should re-apply the current query. A test should open search, type and submit before the adapter exists and confirm nothing crashes. It should also confirm filtering still works after the list loads.